When the app restarts with a server name already saved, the login form comes up but does not seem to react to key presses. The serially queued display work it depends on may not run. The login form should appear once after the saved name is loaded and respond to input normally.

Today `sunucuKontrol` shows `getFrmSunucu()` when `KayitSunucu` is empty. Otherwise it calls `readRecords`, which reads record 1 into a 40-byte buffer, sets `SunucuAdi`, and then itself switches to `getGirisForm()`. If `startApp` shows the login form next, then on a restart with a saved server the form is probably set twice in a row. That repeated switch is my best guess for why key events stop being handled. I still need to confirm in `startApp` that it really switches to the login form after this call.

I want `readRecords` to only load data and leave screen choice to one place, so I'll drop its `switchDisplayable` call rather than the one in `startApp`. A record longer than 40 bytes still makes `getRecord` throw, and the catch leaves `SunucuAdi` unchanged, so that comment needs updating. A test should go to the server form, call `startApp`, and check the login form is current. It should then press a key and check that a `callSerially` callback runs within a timeout.